The data binding classes, including the one for the add-card result screen, identify variables and observable properties by hard-coded integers such as 85 for handler, 135 for resultBean, and 0 for all properties. Those numbers only stay correct while the project's generated property-id table happens to assign the same values. Once a bindable property is added, removed or renamed, the ids shift. Then setVariable ignores valid variables, notifyPropertyChanged reports the wrong property, and field changes stop marking views dirty. The bindings should keep matching the current id table without anyone hand-editing numbers.

Right now setVariable in ActivityAddCardResultBinding compares variableId against the literals 85 and 135 to decide between setHandler and setResultBean. The two setters call notifyPropertyChanged with those same literals. onChangeResultBean maps field ids to dirty bits with more literals: 0 for the whole bean sets 0x1, 134 for result sets 0x10, 25 bankNo sets 0x80, 24 bankName sets 0x40, 3 accountName sets 0x100, 72 errorMsg sets 0x20, and 89 iconRes sets 0x8. onChangeCardResultToolbar checks 0 and sets 0x2. The comments beside the checks in setVariable and onChangeResultBean name the property, so the intended meaning is clear. The values themselves are fixed copies of whatever the BR table held at one point.

That is the cause of the fragility. BR ids are assigned from the set of bindable names across the module, so one new @Bindable field can renumber everything after it. The bindings would still compile and would then silently misroute updates. If I reference the BR constants by name, the compiler ties each check to the current table. The sibling bindings for add bank card, union card items and merchant form need the same treatment: event, addCardBean, cardBean, bean, startTime and the rest. All of them should be handled together so no class is left out of step. The alternative is refreshing the numbers by hand after every BR change, but that just reintroduces the drift, so I won't do it. This file uses an if/else chain rather than a switch, so runtime field references are fine here. In the switch-based siblings, the case labels need BR to hold compile-time constants. They probably do, but it's worth a look.

Each class needs an import of com.lorrario.dev.BR next to the existing R import. I'll leave the dirty-flag bits alone, because only the identification of ids changes, not what gets invalidated. The comments such as "85: handler" will become stale annotations. They are harmless, but they can mislead, and the names in code now carry the meaning. One more thing needs checking: the BR class must actually declare handler, resultBean, result, bankNo, bankName, accountName, errorMsg, iconRes and _all. If any of them is missing, the build fails, which is exactly the early signal I want.

A test should set each variable through setVariable using BR.handler and BR.resultBean and expect true. An unknown id should return false. It should also fire property changes on an AddCardResult for each BR field and confirm that a rebind is requested. Ideally it should check that the corresponding view, such as the bank name text, updates after executePendingBindings.